Several composable helpers here (the content hosts, the nav hosts, the add, edit, detail and entry routes, and the interaction-state collector) are declared against their own composer, restart-scope, empty-slot, mutable-state and view-model-extras types. The rest of the app, including the theming, back-handler, summary-row and chart helpers, is moving to the real Compose runtime and lifecycle types. Until these signatures match, the helpers cannot be called from or call into those files, and view models cannot receive real creation extras. Behaviour and group bookkeeping must not change.

Every composable entry point in this class takes a Composer and an int of changed flags. Each except collectInteractionState opens a restart group, and at the end it takes the value returned by endRestartGroup, a ScopeUpdate. If that value is non-null, it sets its block to a recompose object such as GridRecompose, AddTransactionRecompose, IdRouteRecompose or NavHostRecompose. The routes use remembered values: they compare composer.rememberedValue() with ComposerEmpty.EMPTY, typed as EmptyValue. Then they build view model extras, using the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and EmptyExtras.INSTANCE when it does not. collectInteractionState remembers a MutableValue made by Effects.mutableStateOf(Boolean.FALSE).

The problem is that all of these are this file's own types, not the ones the runtime hands back. Neighbouring helpers such as ThemedContent, BackHandler, SummaryRows and SpentByTimeChart are being moved to the composer type s_2 and the scope type s0_2. They are also moving to androidx's MutableState, State, CompositionLocalMap and CreationExtras. Calls between these files only line up if this one uses the same types. The names s_2 and s0_2 are unclear, but they are what the runtime's composer and endRestartGroup give me, so I use them as they are.

I keep the work to a type swap. Every parameter typed Composer becomes s_2, every ScopeUpdate local becomes s0_2, the return type and the cast in collectInteractionState become MutableState, and the extras local becomes CreationExtras, falling back to CreationExtras.Empty.INSTANCE. For the empty sentinel, I type the local as Object instead of introducing another wrapper. The only use is a reference comparison with the remembered value, and rememberedValue already returns Object, so a wider static type loses nothing. I considered keeping a thin adapter between the old types and the runtime ones. I decided against it, because it would add a layer every call pays for and would still leave the other files to convert.

The group keys, the dirty-flag masks and the startReplaceGroup/endGroup pairs stay exactly as they are. The same goes for which parameters each restart block captures: the resolved padding and fling behaviour in ContentHost, and the original flags everywhere. Only declared types move. A behaviour change could creep in at the extras fallback, because the empty CreationExtras must mean "no extras" to whatever ViewModels.create does with it. The other point to watch is the MutableState cast, which only holds if Effects.mutableStateOf really returns the androidx type. Both need a look.

Other code has to follow. The recompose classes call back into these functions with a composer, so their fields and invoke paths probably need the s_2 type too. ComposeBridge.viewModelFactory, ComposeBridge.animatedNavHost, Effects.rememberScope and ViewModels.create must accept s_2 and CreationExtras. Callers of collectInteractionState that read the result as MutableValue must switch to MutableState. The old imports for Composer, EmptyValue, MutableValue, ScopeUpdate, EmptyExtras and ViewModelExtras go away from this file.

The first check is that the module compiles. Beyond that, a test should pin down four things. Each route composes and recomposes through its restart block with the same arguments. A view model owner without a default factory gets the empty extras and still yields a view model. collectInteractionState returns the same state object across recompositions with an unchanged source, starts at false, and restarts collection when the source changes. ControllerNavHost still hands StateNavHost the same masked flags.